The market screen and several sibling activities build and use the image loader through types and methods with opaque names such as d_2, c_2, a_2, and single-letter builder calls like .a(), .c() and .d(). Nobody can tell which option each call sets: placeholder, scale type, disk caching or fade-in. The screens should use the image loader library's public, descriptively named API, with the same display behaviour as today. Then the options can be read, reviewed and changed safely.

Right now MarketActivity holds its loader as a d_2 and its options as a c_2. createDisplayOptions chains builder calls on c_2.a_2 that can only be read by position: three calls that take the resource id, two calls with no arguments, a scale-type enum set to EXACTLY, Bitmap.Config.RGB_565, and a displayer constructed with 300. The ad image is then loaded with imageLoader.a(...). The loader library already exposes a readable API: ImageLoader, DisplayImageOptions.Builder, ImageScaleType and FadeInBitmapDisplayer. I'll switch the imports, the field types and the builder to those names.

The risk is the mapping itself. I read the three resource calls as stub image, empty-URI image and failure image. The bare .a().c() pair I read as resetViewBeforeLoading and cacheOnDisc. EXACTLY becomes ImageScaleType.EXACTLY, the 300 goes into FadeInBitmapDisplayer(300), the terminal .d() is build(), and the load call is displayImage. PersonalActivity uses .b().c() with a different displayer taking 5, which I map to cacheInMemory, cacheOnDisc and RoundedBitmapDisplayer(5). Because .a() there sits beside the scale and config calls, I'm confident it means reset and not memory cache. These readings have to be applied consistently in CarListActivity, ReleaseCarActivity, ReleaseCar2xActivity and PersonalActivity as well. Otherwise one screen quietly gains or loses caching.

I'm keeping a per-activity builder rather than extracting a shared helper. The screens do not all share one placeholder, and PersonalActivity differs in caching and displayer. The aim here is a behaviour-preserving rename only. ImageLoaderUtil.initImageLoader must also return the named ImageLoader type, which still needs a look. A quick check should confirm the ad image still shows the placeholder, fades in, and that the header is still removed when there is no ad.